When a TreeTypeAdapter has a deserializer but no serializer, writing a value falls back to a delegate adapter looked up without the factory it came from. The lookup should skip past that originating factory so serialization reaches the next adapter in the chain instead of looping back or choosing the wrong one.

At present the constructor takes a skipPast factory but never stores it. In write, when serializer is null, the adapter lazily fetches a delegate by calling gson.getDelegateAdapter(null, typeToken) and caches it in the delegate field. Because null is passed, the lookup has nothing to skip past, so it probably resolves to the same factory that produced this TreeTypeAdapter. That would hand back another tree adapter with no serializer, and write could recurse or pick the wrong adapter rather than the default one after it.

The fix is to keep skipPast in a private final field set in the constructor and pass it to getDelegateAdapter. That is the parameter's evident purpose, and it beats bypassing the factory chain with a direct adapter lookup. The read path likely has the same fallback when deserializer is null, so it still needs a look. A test should register only a deserializer for a type through a factory, serialize a value, and confirm the default output with no recursion.